The signed-document interface and every implementation still type signer and CA certificates as the opaque `Certificate3`. That name says nothing about what the value is. Certificate handling across PDF, TIFF, CMS and XAdES signatures should use one clearly named X.509 certificate type, so callers read consistently and the implementations stay in line with each other.

Today `SignedDocument2` uses `Certificate3` as the signer and CA certificate type in four places. `addCertificate` takes one, `getCertificate(int)` returns one, `getCertificateChain` takes one as its first argument, and `getCertificates(int)` returns an array. The name is unclear about what it holds, and it leaks into every implementor. `SignablePdf`, `TiffSignedDocument`, `SignedData` and `PdfSignatureData` all override these signatures. The helpers they call, such as `getSignerCert`, `getCaCertificates` and `getSignerCertificate`, return the same type. I am renaming the type to `X509Cert` rather than adding a wrapper or an adapter. A wrapper would double the types in play and force conversions at every boundary.

Because this is an interface, all overrides have to change at the same time, or they stop overriding and the build breaks. The static `SignedData.collectRoles` must change too, along with the `createSignerInfo`/`createSignerInfoFull` parameters, the javadoc `@see` and `@link` references, and local variables. The array cast in `PdfSignatureData.getCertificates` must now use `new X509Cert[0]`. Other callers elsewhere still need a look. Behaviour should not change. A test only needs to confirm that everything compiles and that existing signature-reading tests still return the same certificates and roles.